In the webinar screen and the livestream screen, tapping the "more" button on the control bar does nothing. The meeting options sheet never opens, so participants in those meeting types cannot reach the options that group calls already offer. The more button in both screens should open the meeting options bottom sheet. In the webinar screen, the participant grid should also refresh once the sheet closes, so it reflects any changes made while the sheet was open.

In DyteWebinarFragment the click listener on controlBarView?.moreToggleButton exists, but its whole body is commented out with "options sheet: [5/10]" markers, and so is the import of DyteMeetingOptionBottomSheet. The listener is wired up but runs only a comment, so the tap is a no-op. The livestream fragment has the same pattern on liveStreamControlbar.getMoreToggleButton(). The code I need is already there in the comments. Re-enabling it in both files is the smallest fix that matches what the group call screen probably does. Rewriting the feature from scratch would be more work for no gain.

In the webinar listener I create a new DyteMeetingOptionBottomSheet each time and show it on childFragmentManager with DyteGroupCallFragment's simple name as the tag. The tag is borrowed from another screen and looks odd. Changing it is out of scope, but it is worth a look later. I then attach a LifecycleEventObserver to that sheet's lifecycle so that ON_DESTROY calls gridView.refresh(true). I prefer this to listening to a dismiss callback because it covers every way the sheet can go away. Each tap creates its own sheet with its own observer, so each refresh follows the sheet that was opened. A quick double tap would probably stack two sheets and two refreshes. That is tolerable, but I should check it.

The livestream fragment just shows the sheet and does no refresh. Both imports must be uncommented too, or the code won't compile. A test should confirm that tapping the more button in each fragment adds the sheet to the child fragment manager. It should also confirm that in the webinar screen, dismissing the sheet triggers exactly one grid refresh.